TouchController no longer fits the API around it. Screen width and height are read through StyleManager methods whose names do not say they return sizes. The key checks test active items against an interface that no longer matches the items offering isEnabled/isHidden. The left and right action setters take a Menu, while screens such as ArticlesScreen now pass action commands, including a typed null. TouchController should read clearly, compile against the current types, and keep its behaviour: full-screen layout and clip, key routing to the active item, and setting the container's actions.

Today resetSize and setScreenClip take their dimensions from StyleManager.connect() for width and StyleManager.notifyDevice() for height. Nothing in those names says "screen size". PageNavBar is moving to getScreenHeight() for the same value, so I use the matching width and height getters here and keep the semantics: layout size and clip both cover the whole screen from 0,0.

The two key paths, the isEnabled check near the top and consumesKey, cast the active item to Editable. The items that answer isEnabled(key) and isHidden(code) are probably the Indexable kind now, so both instanceof checks and casts switch to Indexable. The null check stays, although instanceof already rejects null. The return values need to stay the same: true only when the item reports the key as enabled or hidden, and otherwise the existing fall-through. I should check whether anything else still implements Editable and expects these calls.

addEventListener and removeEventListener only forward to container.setLeftAction and setRightAction, and only when container is non-null. ArticlesScreen calls addEventListener((ActionCommand2) null) and removeEventListener(moreCommand). PageNavBar passes menu.getLeftAction() and getRightAction(). So the parameter should be ActionCommand2, not Menu. The cast on null suggests an overload exists somewhere, and that needs a look so the calls are not ambiguous. A null action must still clear the slot, and a missing container must remain a no-op.

Tests should pin down a few things. resetSize should equal the screen width and height. consumesKey should be true for an Indexable item hiding the code and false for a non-Indexable item. Passing null to addEventListener should clear the container's left action.